When cropping a picture fails, pressing done leaves the "请稍候..." progress dialog spinning forever, and the user gets no explanation. A failed crop or save should close the busy dialog, tell the user it failed, and leave the crop screen open so they can try again.

saveCroppedImage shows a progress dialog, then starts the crop with two callbacks. Only the success path does anything. Its doc says the success callback hands the written Uri back to the caller and closes the screen. Both onError methods, for the crop callback and for the SaveCallback, are empty. So when the source can't be read, or writing to getTempUri() fails, the dialog is never dismissed and the user is stuck behind it.

I'll make both onError handlers call dismissProgressDialog() and show "裁剪失败" through the library's ToastUtil. I won't call finish(): staying on the screen lets the user retry. The same handling covers both failure points, since the user can't tell them apart anyway. I'll update the doc comment to describe the failure path too. A test should start the activity with a Uri to a file that doesn't exist and click buttonDone. It should then check that the dialog shows first, wait for the toast text, and assert the dialog has closed and the activity is not finishing.